Several activities, this card-list screen among them, cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these casts as redundant. Remove the noise so the warnings go away and the code reads cleaner, with no change in behaviour.

In WebPayCardListActivity, mOtherCard is assigned from findViewById(R.id.other_card) through an explicit (View) cast. In the adapter's view-holder setup, holder.cardedit is assigned from convertView.findViewById(R.id.card_edit) the same way. Both findViewById calls already return View, so the casts do nothing at compile time or at runtime. They only add clutter and trigger redundant-cast warnings. The neighbouring casts to TextView, ViewGroup and EditText are real narrowing casts and have to stay. In this file I only drop the casts whose target is View itself.

The same pattern appears across other activities, such as the flight detail, feedback, hotel order, order ticket detail and hotel search screens, so I clean them in the same pass. Where a field is already typed as TextView, a cast to TextView is also redundant and goes too, as in the enterprise order confirm adapter. I should probably check that the fields in this file really are declared as View; if they are, there is no typing edge case. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone is the thing to check.